When a premade canvas arrives, the client asks "Premade Canvas Incoming… Do you wish to save now?", but clicking either Yes or No closes the whole application. The answer should simply be recorded and the prompt closed, so the client keeps running. The prompt should also hold the flow until the user answers. Separately, the client's error-message popup should be usable from the rest of the client UI.

In ClientUI the incoming-canvas prompt builds a plain JFrame holding a warning label and Yes/No buttons. Each button's listener sets returnValue and then calls System.exit(0), so any answer ends the process. A JFrame also doesn't block, so the code that follows the prompt probably reads returnValue before the user has answered. I'll make the prompt a JDialog owned by this frame and modal (new JDialog(this, true)). Showing it then blocks until the user answers. The listeners will set returnValue and call dispose() on the dialog instead of exiting. That's a smaller fix than switching to JOptionPane, and it keeps the existing label and buttons. If the user closes the dialog from its title bar, returnValue keeps the true it is given at the start of the method. I'm leaving that default alone.

I'm also changing message() from private to package-private so ClientMenu can report save failures through the same popup instead of stderr. A test should click Yes and No in turn and check that the client stays running, that each click closes the dialog, and that returnValue matches the answer.